The signed-in scaffold assembles its own data from app-wide services. It reads the user's admin permission and the account's locations, and it writes the selected location through a local coroutine scope. The cash drawer item is always off. The scaffold should get this from the account view model of the signed-in session, so the screens share one source for account state and the cash drawer follows the account.

Right now `AuthenticatedContent` pulls `accessChecker` and `locationRepository` off `FeatureGraph`. It maps the profile to an admin flag and reads the selected location from preferences itself, and it hard-codes `cashDrawerEnabled = false`. `AccountViewModel` already holds the account, profile, locations and selection, but the session graph cannot build it. I am marking it `@Inject` and contributing it to `SessionGraph`'s view-model map with a `@Binds @IntoMap @ViewModelKey(AccountViewModel::class)` binding. That lets `metroViewModel()` resolve it from the `MetroViewModelFactory` the session graph exposes. I chose a map binding over a manual assisted factory because the `accountId` and `userId` it needs are presumably already provided in the session scope, so plain injection fits.

With that in place, the composable collects the view model's flows. It calls `ensureLocationSelected` when the locations change and passes `selectLocation` as the selection callback. `FeatureGraph` loses its fields. A test should build a session graph over a fixture database, create `AccountViewModel` through `source`, check that the owner's summary has `EDIT_ACCOUNT`, and check that with nothing chosen, the first location gets stored as the selection.